The private helpers in the quick-pay activity for fixed-term investments have names that describe something other than what they do. clearPending does not clear anything. It builds the countdown helper, the card-number watcher and the city and bank pickers. bindRootTouch reads the amounts and other extras from the launching intent. bindViews only decides whether the submit button is enabled. The comments that explain call order and null-safety depend on these names, so a reader is misled about why things must run in sequence. The code should keep its exact behaviour but read truthfully, and the sibling exchange activities should use the same vocabulary.

Right now onCreate calls ButterKnife.bind, then clearPending, then bindRootTouch. clearPending creates the VerifyCodeCountDown on btnRetrieveVerifyCode, attaches SpacedDigitTextWatcher to edtCard and sets up the city picker dialog and the bank picker. bindRootTouch pulls StartAmount, AppendAmount and the other extras out of getIntent and prefills fields. bindViews computes whether the bank, card number, branch, mobile, SMS data and verify code are all present and toggles the submit button from that. None of the three names matches its body, and the misfit is worse because several comments lean on them. The onCreate ordering comment, the onDestroy null-check comment, the handleBankList listener comment and the submit null-safety comment all read as if these methods bound views or touch handlers.

I plan to rename them after what they actually do. clearPending becomes initViews, since it is one-time view and dialog setup. bindRootTouch becomes fillFromIntent, since all it does is consume extras. bindViews becomes updateSubmitButton, since its only effect is the enabled state of btnSubmit. I considered something broader, like refreshState, for the last one. But the Javadoc already says the amount is deliberately excluded and checked only on tap. A narrow name makes that exclusion obvious, and the setAmount comment can keep explaining why it skips the call.

Order is the one real constraint, and it does not change. ButterKnife.bind has to run before initViews because initViews touches btnRetrieveVerifyCode and edtCard. fillFromIntent has to follow initViews so the prefilled card text passes through the spacing watcher. I will rewrite the onCreate comment with the new names so the reasoning survives. The onDestroy comment says countDownHelper is null only if onCreate failed before that setup step, and it needs the new name too. handleBankList replaces the item-click listener that initViews installed, so its comment has to point there.

Every caller of bindViews must move to updateSubmitButton. That covers setSmsCodeData, setVerifyCode, setBank, setCardNumber, setTelephone and setBankBranch. The comments in handleSmsCodeResponse and in the submit path that mention re-running the check need the same update. These methods are private to this class, so callers elsewhere are unlikely. I will still search for reflective or string references to be sure. One thing to note is that setBank calls setCity(null) and setBankBranch(null) before its own updateSubmitButton, so the check runs several times in a row. That is harmless and I am not changing it.

For consistency I will apply the same vocabulary to the sibling activities. ExchangePayPsbcActivity's clearPending, which binds ButterKnife itself and reads the mobile number, becomes initViews. ExchangeCardActivity's and ExchangeBuyActivity's bindViews, which look up and configure views, also become initViews. UserExchangeDetailActivity's clearPending both sets row titles and sends the detail request, so I will call it initViewsAndRequestDetail, which makes the network side effect visible at the call site.

This is a pure rename, so the tests should pin down that nothing moved. With a bank, card, branch, mobile, SMS data and code all set, the submit button is enabled, and clearing any one of them disables it. Changing only the amount leaves the button state alone. A card number passed in through the intent comes out spaced, which proves the initViews-then-fillFromIntent order still holds. Picking a bank from the list resets the city and branch. Destroying the activity after a normal create recycles the countdown without error.